The permission helper object is hard to read. Its local lambdas and parameters have placeholder names such as `tempOnMGet`, `tempOnMError`, `p0` and `list`, and the latter names an individual permission entry, not a list. The Rx chain that fills each entry's `judgeList` also carries a `map` stage that only hands the value through and does nothing. I want the names to say what each piece holds and the dead stage gone, so the next person touching permission checks can follow it quickly. Behaviour, callbacks, toasts and the order of calls must not change.

Right now the request pipeline builds a list of `OperatePermissionE`, then in one `map` loops over it with a variable called `list`. That variable is really a single permission entry. It reads `module`, splits it on commas into `judgeList`, and returns the collection. A second `map { it }` follows before `compose(RxUtils.io_main())`. That second stage has no effect, so I fold the return into the first map and drop it. I also rename the loop variable to `permission` and inline the temporary `module` val. Splitting stays on ",", so the values are the same.

In the two query functions, the success callback is `tempOnMGet` with a parameter `p0`, and the failure callback is `tempOnMError`. I rename them to `onGetPermission` with parameter `permissions`, and to `onError`. They are local vals passed positionally into `requestPermission`, so nothing outside each function refers to them. I still want to check that no other callers in the project lean on these names. I expect none, since they are locals. I leave the `takeIf`/`?.apply`/`?:` chains exactly as they are. Those chains have subtle fall-through: `invoke` returns Unit, which is non-null, so the elvis branch after each `invoke` only runs when `onActionGet` is null. Reshaping them into if/else is tempting, but that would risk changing when toasts appear. It is outside a pure rename, so I keep that for another time.

The one edge case is the pipeline. Removing an identity `map` must not change threading or emission count. `io_main` is still applied after the same transformation, and an empty list still passes through untouched. Inside the lambdas, `it` still refers to the implicit lambda parameter of `takeIf`/`find`. The renamed outer parameter does not shadow those, because before it was `p0` and now it is `permissions`, and both are only used explicitly once.

A test should confirm that the comma-separated `module` yields the expected `judgeList`. It should cover the single-action query with a matching action, a non-matching action, and an empty permission list. The multi-module query should return the filtered array in the same cases as before. The error path should still call `onActionGet` with true or the original modules.